The beneficiary list lookup still calls the server with a plain GET and everything in the URL query string. The other DMR requests are moving to POST, so this parser should send its request the same way. Otherwise the beneficiary list could fail to load or behave differently.

Today getData builds an HttpGet straight from the incoming url and runs it through DefaultHttpClient with a BasicResponseHandler. It logs the raw reply and parses it as JSON. Callers in Dmr_Action and Dmr_Dashboard pass in full URLs carrying username, password and sender mobile. Those callers are switching their own getValuefromUrl helpers to a shared common.post(url). If BeneNamesParser keeps using GET, it becomes the odd one out.

I'll use common.post(url) here rather than hand-building an HttpPost. That keeps the request shape in one place. Probably it turns the query parameters into a POST request, which I still need to confirm. Only the request type changes; the response handling and JSON parsing stay as they are. Callers now Uri.encode the credentials before building the URL, so the helper has to cope with encoded values without encoding them a second time. A test should check that getData sends a POST with the same parameters and still returns the parsed list.